Room enter-fail and room exit-complete events are reported through a map of string attributes. When the SDK error has no message, a null ends up in the map. That map is expected to hold non-null strings, so this breaks the build or the reporting. The field should fall back to an empty string so the events still go out.

In CoreWrapperCallback, both the "rtc_room_enter_fail" and "rtc_room_exit_complete" reports build their attribute map from error.code, error.subCode and error.message. The code and sub-code are converted with toString(), but message is passed as it is. Probably error.message is typed as a nullable String, while the reporting call wants a Map of String to String. Other nearby modules are tightening their nullability in the same way. For example, the CDN play interface now takes nullable URLs and extras, and the app-id lookup falls back with ?: "". I follow that convention and use orEmpty() here rather than toString(), which would log the literal "null". I also don't want to filter the key out, because an empty value keeps the event schema stable.

Both call sites need the same fix. A test should check that an error with a null message produces an "error_message" entry equal to "", and that a real message passes through unchanged.